The subscription test skips the real tap on a bid row. Because the list used to get 0 px (issue 17), it calls the adapter's item-click listener directly. Now that lists lay out, the test should tap the second bid's actual row, as a user would, after scrolling to it, so the row binding and click wiring are really exercised.

Right now SubscribeJobTest goes straight to adapter.getOnItemClickListener().onItemClick with position 1, which bypasses whatever view holder the list would draw. The reason was the 0 px list from issue 17. Other job tests are moving the same way: the search test drops its layOut helper and the idle-for-a-second workaround, and the library helper scrolls before it falls back. So I'll have this test address the row by its adapter position and click its itemView.

The adapter position has to account for a header. If getHeaderLayout() is non-null, the second bid sits at 2, otherwise at 1. I'll work that out rather than hard-code it. The target may be off screen, so I'll call scrollToPosition and then wait with Start.follow, up to 3000 ms, until findViewHolderForAdapterPosition returns a holder. Only then do I call performClick. If the list still gets no height, the wait times out, and that failure is what I want to see. The test then checks that BaseWebActivity starts with the detail URL for id=502 and the 定制_招投标 source.